The activity-transition wrapper and the code that consumes it refer to Play Services location types by unclear short names such as g_2 and e_2, and call methods named a, b and c. I want the real, readable API names used so the code can be understood and maintained.

Right now ActivityTransitionResultReader wraps static calls on g_2. extractResult returns g_2.a(intent), and hasResult returns g_2.b(intent). ActivityTransitionReceiver only extracts when hasResult is true, and LocationResultEvent keeps only the list from c(). Nobody can tell from those names what is being read. Given how the receiver uses them and what the event stores, these are ActivityTransitionResult.extractResult, ActivityTransitionResult.hasResult, and getTransitionEvents returning ActivityTransitionEvent. I am renaming them in place. The instance-wrapper shape stays as it is, because it exists so the reader can be injected, and replacing it with direct static calls would defeat that.

The receiver and LocationResultEvent have to change together with it so their types line up, and LocationResultExtractor (m becomes GeofencingEvent.fromIntent) is renamed alongside. Behaviour should not change: the receiver still checks hasResult first. One thing is worth a look: LocationResultEvent implements Serializable and holds a list of these event objects. Its Javadoc comments should also drop the old names. A test should confirm that hasResult is false for a plain Intent, and that a populated result reaches the event as its transition list.